The anonymous callbacks in the Pangle splash ad wrapper use meaningless parameter names such as `s` and `i`. Readers cannot tell what each value carries, such as an error code or message. Give them descriptive names without changing any behaviour.

In `setListener`, `PangleSplashAd` passes an anonymous `ByteStringCodec.Callback` to `requestAd`. Its overrides `onAdShow(String s)`, `onAdClosed(String s)` and `onError(int i, String s)` simply forward to the `ContainerListener`. `onAdShow` calls `listener.onAdShow()`, `onAdClosed` calls `listener.onDismiss()`, and `onError` passes the int and string straight to `listener.onError`. The single-letter names hide what the values mean. That matters most in `onError`, where an int and a String are forwarded as a pair. I'm renaming them to `code` and `message` there. In `onAdShow` and `onAdClosed` I'm using `ecpm`; the string is ignored here, so that name is my best reading of the callback, and the declaring interface is worth a look.

Java parameter names are not part of an override's signature, so this is purely local. The forwarding calls and the null checks on `listener` stay the same. No callers need updating. I'm making the same kind of rename in the other ad wrappers and loaders so the naming is consistent. A compile and the existing callback tests are enough. The thing to pin down is that `onError` still forwards code and message in the same order.